Clicking a storage grid when no cell is selected can crash the storage window. The grid's selected index can be negative, and that value is used directly to index the left or right item arrays. A click that selects nothing should not open an item popup or throw.

In StorageWindow's hitbox handling, cases 5001 and 5002 set selectedIndex to 1 or 2 to record which grid the popup came from. They then call createItemWindowFromGrid with leftItems or rightItems indexed by hitbox.owner.selectedIndex. When the grid reports a negative selection, which probably happens when a click misses every cell, that array access throws. The same pattern exists in AmuletItem, BagScreen and BagPage, so I am fixing them together with the same check.

I am guarding only the popup creation with selectedIndex >= 0 and leaving this.selectedIndex assignment as it is. That way the side marker still updates, and focusedItem keeps whatever value it had. A null array entry is a separate case: it is an empty cell and is already passed through. I am not clamping the index, because that would open the wrong item. I am also not adding an upper-bound check, since nothing here suggests the index can run past the array. A test should click each grid with a negative selection and expect no exception and no new popup. It should also check that a valid index still opens the window for that item.